The adapters carry temporary locals that only hold a value for one line before it is used. Examples are a boolean flipped and stored back, a redundant `? true : false` on a repost result, and a reassigned URL string. This adds noise when reading them. Tidy these spots without changing behavior.

In WeiboListAdapter the expand click handler reads `map.get(pos)` into `tag` and then puts `!tag` back. The message handler's case 6 computes `isShareSuccess` with a `? true : false` that adds nothing, and uses it once to pick the toast text. I can inline both: put `!map.get(pos)` directly, and choose "转发成功" or "转发失败" from `(Long) msg.obj > 0` inside the `ToastUtil.s` call. Behavior is unchanged. The unboxing of `map.get(pos)` still throws if the key is missing, and the `Long` cast still throws for a non-Long `msg.obj`, which the comment there already notes.

The same pattern recurs in the sibling adapters, so I handle them together. The image adapters copy a URL into a temp, rewrite it with `replaceWeiboImgUrl`, then copy it into a final local. These collapse into one final assignment. The keyword adapter passes a literal type instead of a local `type`. There is nothing new to test. Existing behavior should hold: the toggle flips state, and the toast text follows the sign of the repost id.